The settings loader reads the DEBUG_HARDKEY_DOUBLELETTER preference twice in a row, with the same key and the same default. Nothing breaks, but the repeat is dead code that clutters the preference loading and may make readers think something is missing. Read it once.

In the block that fills the Settings fields from prefs, DEBUG_HARDKEY_DOUBLELETTER is assigned twice back to back. Both calls are prefs.getBoolean("DEBUG_HARDKEY_DOUBLELETTER", false), so the second one just overwrites the first with the same value. It looks like a copy-paste leftover. I could replace it with some other preference that was perhaps meant to sit there. But nothing in the surrounding lines says which one, and the neighbouring keys like DEBUG_HARDKEY_LAYOUT and KEY_PANEL_SCALE are each already read once. So dropping the extra line is the honest fix.

Behaviour does not change. The field still ends up with the stored value, or false if none is stored. No other code needs updating. This fits with the other tidy-ups going on alongside, such as removing unused variables and redundant casts. A test would only need to confirm that the flag still loads correctly, both when it is set and when it is absent.